The transferred-cheques screen's view model names its lookup key `customerId`, but the service call it feeds is meant to be driven by a deposit number. This misleads callers into passing a customer ID. The parameter naming should clearly ask for the deposit number the cheques belong to.

Right now `loadCheques` takes a `customerId` and hands it through the private `fetchCheques` to `chequeService.getTransferredCheques`, alongside page and page size. The call runs on the io scheduler and the result is delivered on the main thread. The value callers are expected to supply is a deposit number, so calling it a customer ID is wrong documentation baked into the public signature. Because the type is still a plain `String`, nothing in the compiler stops a caller from passing the wrong identifier.

I only need to rename the parameter to `depositNumber` in both methods and in the lambda inside `fromCallable`. Behaviour, threading and the paging arguments stay as they are. I'll check the service's own parameter name and the call sites, probably in a fragment or activity, to make sure they pass the deposit number rather than a customer id. A test should assert the exact string given to `loadCheques` reaches `getTransferredCheques` unchanged.